In the cell effect animation, one piece of the fan of sprites is drawn in the wrong place. The right-hand arc should be three pieces anchored at the same point, mirroring the left-hand arc. Instead, its lowest piece (at offset +15, +21) follows the other anchor, so it drifts away from its two neighbours while the effect plays. This happens in both variants of the effect, the one using frame 4 and the one using frame 1. The right arc should stay together and mirror the left arc, so the effect looks symmetric.

The effect draws a cluster of copies of the sprite at index pieceType + 1. The left arc uses offsets (+3, +6), (+5, +13) and (+8, +21) from currX/currY. The right arc mirrors it at (+15, +21), (+18, +13) and (+21, +6). The last two right-arc pieces are anchored at startX/startY, but the first, (+15, +21), uses currX/currY. Whenever currX/currY differ from startX/startY, which is probably the case while the effect moves, that one piece separates from the rest of its arc. The offsets show plainly which anchor each piece belongs to, so this looks like an anchor mix-up rather than intended motion.

The fix is to anchor the (+15, +21) piece at startX/startY, the same as (+18, +13) and (+21, +6). I could instead move the whole right arc onto currX/currY. That would change how the effect looks, because two pieces already draw from the start anchor. Changing only the odd piece keeps the behaviour of the other pieces. The extra piece at currX - 3, currY + 16 stays on currX/currY. It is not part of the mirrored arc, so I leave it as it is.

The same mistake appears in two branches, one drawing frames[4][0] and one drawing frames[1][0]. Both need the same correction. If only one is fixed, the other variant still shows the stray piece. I should also check any other branches of this draw code that use the same fan pattern with a different frame, in case the mix-up is repeated there. When the effect has not moved, so currX equals startX and currY equals startY, nothing changes on screen. The difference shows only while the two anchors are apart.

This is hard to cover with a pixel test. A test could record the drawFrame calls for a CellEffect whose current position differs from its start. It would then check that the three right-arc pieces are all offset from startX/startY, in both the frame 4 and the frame 1 variants. Otherwise a visual check while the effect is moving will confirm it.